Clean up the small redundancies that the IDE keeps flagging in the Utils helpers, like extra parentheses and throwaway local variables that are returned right away. The status bar color, device width and device height must behave exactly as they do now. This is part of a wider lint-warning sweep across the app.

Utils sets the status bar color on Lollipop and above from R.color.medium_statusbar. It wraps activity.getApplication() in a pointless pair of parentheses before calling getResources(). getDeviceWidth and getDeviceHeight each fill a DisplayMetrics from the default display. Then they copy widthPixels or heightPixels into a local int and return it immediately. None of this is wrong. It is just noise the inspector reports as redundant parentheses and redundant local variables.

The fix is to drop the extra parentheses and return the metric fields directly. I'm deliberately not touching the deprecated getColor or getDefaultDisplay calls. That would change behavior or need new API checks, and this pass is purely cosmetic. The same sweep removes redundant findViewById casts and unused locals in the activities, dialogs and adapter. The only thing to confirm is that the returned width and height, and the SDK_INT guard on the status bar color, stay identical. No new test is really needed beyond the existing build.